Several local names and parameters across the mod are misleading. In MissionSessions, the parameter of resolve is called `tell`, which reads like the `Compat.tell` call it is passed to. Other places have similar shadowing or vague names, such as `server` for a level or a player. I want names that say what each value is, so the code reads clearly, with no change in behaviour.

In MissionSessions, resolve takes a nullable player named `tell` and passes it to `Compat.tell(tell, ...)` when the mission id is unknown or when no arena matches the live variant. Using the same word for the method and its argument makes those lines hard to read. It also makes the javadoc ("warning tell where...") awkward. Since the player is whoever gets the warning, I'll call it `recipient` and update the javadoc to match. The null checks stay as they are, so a call with no player still says nothing. I'll do the same kind of rename in the other files: `server` for a level becomes `serverLevel`, `server` for a player becomes `serverPlayer`, and names like `grave`, `first` and `path` become `backup`, `effectiveOwner` and `missionId`.

These are pure renames of locals and parameters, so the public API doesn't change and no callers need edits. The only risk is missing an occurrence, but the compiler would catch that. Existing tests on the unknown-mission and no-arena messages should still pass unchanged. I don't think new tests are needed beyond checking that the build succeeds.